Callers of CallbackGroup's waitComplete have to cast its result back to EsriErrorStatus. This happens in the map query task and the asset search task. The cast is noise, and the compiler cannot check it. waitComplete should return the same status type that was passed in as the default, so callers get a typed result without casting.

Right now each caller builds a CallbackGroup with the callbacks and a default EsriErrorStatus of SUCCESS, then casts what waitComplete returns to EsriErrorStatus. BaseMapQueryAsyncTask does this twice, for online and offline, and BaseMapAssetSearchAsyncTask does it once. The need for the cast suggests waitComplete is declared to return a supertype instead of the group's type parameter, even though the diamond already infers one. I still need to check CallbackGroup's declaration to confirm that. I'll make waitComplete return the generic status type so inference at construction carries through to the result, then drop the casts at every call site. Keeping the casts or adding a typed helper in each task would only spread the workaround.

The callers' logic stays as it is: the online wait still finishes before the offline wait starts, and cancellation still overrides both results afterward. Other callers of waitComplete may also cast and should be cleaned up. Any that rely on the wider return type need a look. This is mostly a compile-time change. A test should pin down that the default status comes back when all callbacks succeed and that the timeout and cancel paths still return a status of the same type.